The boolean accessor for the app's "init done" state on AntivirusApp is named getInitDone, which breaks the usual Java convention of an "is" prefix for booleans and reads awkwardly in conditions like "!getInitDone()". Callers, including the scan controller and the virus scan task, should read it as isInitDone so the code is consistent and easier to follow.

ScanController2 reads AntivirusApp's init-done flag in four places. In the constructor it adds a VirusScanTask only on a first scan before init is done. It logs the fake-scan notice when init is done. In run(), a first scan sets the flag to true, and later the flag picks the else-if branch that posts the completion callback. Each read goes through getInitDone(). The flag is a plain boolean, so the conventional accessor name is isInitDone(). I am renaming the getter, not adding an alias. Keeping both names would leave two spellings for one state. The setter setInitDone stays as it is, so the set/reset pattern stays the same: run() sets the flag, and VirusScanTask clears it when it finishes.

This is purely a rename. Every condition keeps its exact logic, including the negations and the AppPreferences.isFirstScan() conjunction. The accessor on AntivirusApp has to change, and so does the check in VirusScanTask. I also still need to search for any other callers, because leftover uses of the old name will fail to compile. In the same pass, the SdkPrefs call sites move from getInt2 to getInt. That is unrelated to this file, but I should confirm getInt keeps the same signature and default semantics. A test only needs to confirm the build compiles and that first-scan versus later-scan task selection behaves the same as before.